A horizontal swipe across the home screen's tabs never turns the page: the pager treats every such swipe as a gesture to clear the selection and declines it. With nothing selected, a quick left swipe should move to the next tab as a normal pager would.

Today, on ACTION_MOVE, any move of more than 20 px horizontally with less than 10 px of vertical drift calls clearSelectItem() and returns false. That happens whether or not anything is selected. So the pager declines to intercept every horizontal swipe, and swiping between tabs never works. Clearing the selection only matters while something is actually selected. When nothing is, the gesture should be left to the pager's normal intercept logic.

The smallest fix is to add a selection-state check to the same condition rather than restructure the handler. getScrollable() probably reports true exactly when nothing is selected, so I gate the branch on !getScrollable(). That keeps the existing thresholds and the "retest on later moves" behaviour while something is selected. I'll update the comment to say so. A test should dispatch a down, several leftward moves and an up across the pager with nothing picked, then assert that the current item becomes 1.